RecyclerView view holders in our adapters build their item bindings through `Q2_2.d`, a helper imported from the `com.google.android.gms.internal.measurement` package. That package belongs to a third-party library's internals and has nothing to do with our adapters. Item inflation should instead go through a clearly named helper in our own `app.adapter` code. It matters because that dependency can change or vanish without notice and makes the call sites hard to understand.

Right now `TimeViewHolder` in `AppointmentTimeAdapter` passes `Q2_2.d(parent, ItemAppointmentTimeBinding::inflate)` to `BindingViewHolder`. The same call appears in many other adapters and delegates, including `QuestionnaireAdapter`, `SearchCityAdapter`, `CalendarDaysAdapter`, `ServiceListAdapter` and `Me2MeBankDelegate`. The name `d` says nothing, and importing it from an internal Google measurement package ties our UI layer to a library's private API. I'll route every call site through `ItemBindings.inflate` in `app.adapter`. It takes the same arguments, the parent and an inflater, either a `Binding::inflate` reference or a custom one like `ServiceItemBindingInflater` or `HeaderBindingInflater.INFLATER`.

It has to be a mechanical swap in every adapter at once, so no file still imports `Q2_2` from the library package. `ItemBindings.inflate` needs to keep whatever `Q2_2.d` does today, which is probably inflating into the parent without attaching, because the view holders rely on that. Also worth a look is `BaseLifecycleViewHolder`, which takes the result too. A test should check that an inflated item's root gets layout params from the parent but has no parent attached.